Coroutine launches across the view models and fragments go through an opaque call, Ek5zKn.w1R_2.w1R, which tells a reader nothing about what it does. Every one of these sites should use one clearly named launch entry point, so the code is readable and consistent, with behaviour unchanged.

In HeartRateFragment, the block that works on bpNoteViewModel reads a long from its dataFlow and starts a BsResultUpdateDataCoroutine on the view model's viewModelScope. It does this through Ek5zKn.w1R_2.w1R, passing the scope, two nulls, the coroutine and the mask 3, and then calls ViewModelHolder.refreshItemsDefaults. The helper's name is unclear, and the same call appears in HeartResultViewModel, BsRecordViewModel, ChartFragment3, HistoryFragment and other files. The plan is to route all of them through one descriptive alias, app.coroutine.KotlinAliases.launch, that takes exactly the same arguments.

I keep the argument list as it is, including the trailing default mask: 3 here, and 2 where a dispatcher such as Dispatchers.getIO() is passed. That way the alias is a drop-in with no change in semantics. I do not rewrite each call as a direct BuildersKt.launch, because the mask convention would then spread through every call site. The alias must forward to the same underlying launch, which still needs a look. The other call sites have to change together so none is left behind. A test should confirm that the BsResult update coroutine still runs on the view model scope and that refreshItemsDefaults still follows it.